The air meter list adapter crashes when it renders an item whose status is null, because the status goes straight into a String switch. A missing status should not take down the list. Such items should render through the same fallback handling as any other unrecognized status.

In the branch for items that are not expiring, getView switches directly on mList.get(position).status. A Java switch on a String calls hashCode on the value, so a null status throws a NullPointerException, and the whole list fails over one bad record. The comment above the switch even states that status must be non-null, but nothing in this method enforces that. Some data source probably leaves the field unset.

I'll read the status into a local and switch on an empty string when it is null. That sends null through whatever default path the switch has, with no new special case. Wrapping the switch in an if/else null check would duplicate the fallback rendering, so I'm not doing that. The comment needs to say that null is read as empty. The color string still has to parse with Color.parseColor, which this change doesn't touch. A test should bind an item with a null status and check that no exception is thrown and the default rendering is used, and that "run" items still render as before.